Inventory items are stored in `SpriteState`, and their data lives in fields with rendering names. `srcX` holds the item type, `srcY` holds the index within that type, `frameWidth` holds the stack count, `frameHeight` holds the quality, and `frameData` holds the attribute array. This makes the menu, shop, save and item-naming code hard to read and easy to get wrong. A reader cannot tell that `frameWidth--` means selling one unit from a stack. The item fields should have names that say what they mean. Behaviour, save format and rendering must stay exactly the same.

In the menu screen, item logic reads bag and storage entries through `srcX`, `srcY` and `frameWidth`. The equip action, for example, checks `srcX <= 8` to decide whether an item is equipment. The split action uses the same check. Sell quantity is taken from `frameWidth`, and selling decrements `frameWidth` and clears the slot when it reaches zero or below. The material total sums `frameWidth`. The grid drawing uses `srcX` to pick the icon image and, for type 9, `srcY * slotSize` as the source offset. It draws the count badge from `frameWidth` for types 9 and 10. None of these names says what the value means.

The cause is that `SpriteState` is reused as the item record, and its sprite-frame fields are repurposed. `ItemManager.createItem(type, index, count, quality, attrs)` already states the real meaning, because it assigns type to `srcX`, index to `srcY`, count to `frameWidth`, quality to `frameHeight` and attrs to `frameData`. I'll give those slots proper names on `SpriteState`: `itemType`, `itemIndex`, `count`, `quality` and `attrs`. Then I'll update every reader and writer.

One alternative is a separate `Item` class. That is the cleaner long-term shape, but the bag, storage, storageSlots and shop grid arrays are all typed as `SpriteState`. Many call sites pass these objects around, so a new class would widen the change a lot. Another option is accessor methods over the old fields. That keeps the misleading names in the class and adds indirection the rest of the code doesn't use, since everything reads fields directly. Renaming the fields keeps the layout and makes the change mechanical. I still need to check whether `SpriteState` instances used as real sprites elsewhere read `srcX`/`frameWidth` for actual drawing. If they do, those fields must stay, and the item fields become separate members rather than renames.

Some fields are not in the mapping, and I'll leave them alone. The storage-slot check compares `maxHitPoints == itemIndex`, and that field isn't part of the five-field mapping. The `itemIndex` there is a local parameter of that method, not the new field, so I must not confuse the two. The numeric boundaries must stay exactly as they are: `<= 8` for equipment, 9 for potions, 10 for materials, 11 for quest items and 12 for gold. The sell loop's `<= 0` check must also be kept.

Beyond this file, the same rename reaches `ShopView`, both in its icon drawing and in the buy path that copies a grid item through `createItem`. It also reaches the `GameCanvas` save code for storage and bag, which writes type, index, count, quality and attrs. The save writes values in the same order, so the save format should be unchanged. Other `ItemManager` methods are affected too, including `getName`, `getDisplayName`, `getNameColor` and probably `getPrice`, `getLevelRequirement`, `useSlot` and `canAddItem`. Any other file touching these fields on items still needs a look, and the compiler will flag most of them once the old names go away.

A test should pin down the following. Creating an item through `createItem` and reading back all five fields gives the inputs, and a null attrs array yields an array of -1 values. A save-then-load round trip of bag and storage reproduces identical items. Selling a stack of N one unit at a time decrements `count` and nulls the slot at zero. `getDisplayName` and `getNameColor` return the same strings and colours as before for each type 0–12.